AP-mode provisioning in DeviceApConfigTask is unreliable in three ways. After the router BSSID is resolved, the config params get no random code. The phone does not listen for the device's broadcast replies before it restarts the device search on the AP. And when writing the Wi‑Fi configuration fails to connect and a retry is left, the handler only logs the failure and stops. The V12 path does not stop there. These paths should behave like V12 so that provisioning can go through.

Today the write-config handler checks `mLanDeviceChannel`. If it is missing or not connected, it calls `connectDevice()`. When that fails and `mConfigStep.retry()` returns true, it writes "Write wifi configuration failed ,retry it!" and returns. Nothing rejoins the AP and nothing tries again, so the step spends a retry without retrying. Its own comment says this differs from the V12 handler. I mean to match V12. Once the retry is granted, I'll ask `mWiFiMonitor.connectWiFi` to rejoin `deviceSSID` with the device security params and password, then call `handleWriteWifiCfg()` again. Recursion is bounded because `retry()` eventually returns false and drops into the existing error branch with CODE_GET_A0_SOCKET_EXCEPTION. Whether `connectWiFi` blocks or returns before the phone is back on the AP still needs a look. If it returns early, the next `connectDevice()` may fail quickly and burn retries.

Next, the device search on the AP. On both routes, direct and through `ConnectWifiChecker.onComplete`, the search task runs without the broadcast receive port open, so replies can be missed. I'll call `DeviceBroadcastManager.getInstance().startListenReceivePort()` just before each `task.run()`. Calling it when the port is already open should do no harm, but I should confirm that.

Last, after a non-empty BSSID overrides `mParams.routerBSSID`, I'll set the params' random code array. It comes from `DeviceRandomCodeManager`, keyed by the final BSSID and `routerPassword`, and is set before `doNextStep()`. Tests should pin down three things. A failed connect with retries left reconnects to the AP and tries again, and it ends in the error once retries run out. The listen port opens before each search run. The random code uses the updated BSSID.